The view binding classes, TitleViewBinding among them, find their child views through a helper named `c_2.r` that they import from the Glide package. It is unclear what that name means. Tying layout binding to an image-loading library also makes little sense. Anyone reading a `bind` method has to go and look up `c_2` to learn that it just finds a child view by ID. The binding classes should depend only on the standard AndroidX view-binding support, so they are easy to read and are not coupled to Glide. How views are found and how missing views are reported should stay exactly the same.

In `TitleViewBinding.bind`, a labeled `missingId` block sets `id` before each lookup. That covers ivBack, ivRight, llBack, llRight, tvBack, tvRightSubmit and tvTitle. Each lookup calls `c_2.r(rootView, id)` and casts the result to the expected type: AppCompatImageView, LinearLayout or AppCompatTextView. If a lookup returns null, the code breaks out of the block, and the exception that follows names that view through `id`. The only thing `c_2` does here is find a child by ID. Its name says nothing, and it lives under `com.bumptech.glide`, which has no business in layout binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard helper for this job. I import it and drop the `com.bumptech.glide.c_2` import. I keep the `id`/`break missingId` structure and the casts as they are, so the error reporting does not change. One option would be to rename or wrap `c_2.r` in place, but that keeps the dependency on Glide and adds one more layer. I also don't want to switch to plain `findViewById`. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself, which is what generated bindings rely on. I need to confirm that `c_2.r` behaves the same way in that respect.

The same swap is needed in the other binding classes: FragmentMainBinding, ItemLanguageBinding, ItemAvailabilityBinding, MyImageTextViewBinding and probably more. Some of them assign the result to a plain `View` with no cast, and those stay uncast. The project's build configuration still needs checking that the viewbinding library is on the classpath. After the swap, `c_2` may have no callers left, but I should check before removing it. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that a layout missing, for example, `tvTitle` still throws with that ID's name in the message.